The timetable pager core view no longer compiles now that its per-pager view model and the shared timetable view model expose their state as Kotlin properties instead of Java-style get/set methods. The pager still calls the old accessor methods for the pager page limit, the new-data signal, the first-load flag, the indicate-event LiveData, the failed-load map and the timetable's stages. The view should build against the new view models and keep exactly its current behaviour: which pages are kept around, first-selection handling, event indication and failed-load buffering.

Right now the pager core view talks to its view models as if they were Java classes. It reads the offscreen page limit with getMaxPagerCounterLimit(), observes getHaveNewDataComing(), and reads and writes the first-selection guard with getFirstTimePagerLoaded() and setFirstTimePagerLoaded(). setDataSource sets the indication state with setFirstTimeIndicatePageIndex. It compares and posts through getIndicateEvent() and buffers page data through getFailedLoad(). It also reads the stage count via getStages() on the TimeTable. These calls fit a view model that declares explicit accessor methods.

The shared view model is now a Kotlin class with plain properties. For example, haveNewDataComing is a val holding a MutableLiveData(false), and waitingIndicateEventIdWhenPagerWasReady is a val holding a MutableLiveData(null). From Kotlin, a Kotlin property can only be reached with property syntax. Its JVM getter is not callable as getX(). The per-pager view model in the ui.core package is probably in the same state. So every one of these call sites has to become property access: maxPagerCounterLimit, haveNewDataComing, firstTimePagerLoaded (read and assigned), firstTimeIndicatePageIndex (assigned), indicateEvent and failedLoad. For stages, property syntax works whether TimeTable is Kotlin or still a Java bean, so I switch that one too for consistency.

I could instead add getX()/setX() functions back to the Kotlin view models so that callers stay untouched. That would clash with the JVM signatures the properties already generate, and it would keep a Java idiom alive in Kotlin code for no gain. The Java data-binding class only needs the JVM getters, and Kotlin properties produce those anyway. So updating the callers is the smaller and cleaner route.

This needs a few things from the view models. firstTimePagerLoaded and firstTimeIndicatePageIndex must be declared var, or the assignments will not compile. failedLoad must be a mutable map, because I both index into it and store into it; the existing cast of an entry to MutableLiveData<PerformanceDataLoaded> stays as it is. indicateEvent has to remain a MutableLiveData so postValue still works. Apart from the accessor syntax, the logic stays the same. onPageSelected still handles the first selection only when initPagerPosition is neither 0 nor -1, and it clears the flag whichever page is reported. setDataSource still re-arms the flag before submitting the list. The indicate event is still posted only when it differs from the current value. stageAmount still falls back to 0.

Other Kotlin callers of these view models probably need the same treatment, at least the fragment and the share capture view. I still need to check them, along with any remaining Java code that reaches the properties through their generated getters. The waitingIndicateEventIdWhenPagerWasReady pair now allows a null comp. Wherever it is read, that probably needs a null-aware comparison, so that is worth checking too.

A test should pin down that behaviour is unchanged. After setDataSource the first-load flag is true. An onPageSelected for a non-initial page clears it without broadcasting a page change. The indicate event is posted once and not re-posted when equal. For a date with no entry, a fresh MutableLiveData is stored in failedLoad; for an existing entry, the new data is posted to it. The offscreen page limit equals maxPagerCounterLimit. A null timetable yields a stage count of zero.